The BLE scanning service has accumulated clutter in its speed and status handling, which makes it harder to read and maintain. A four-byte error buffer is built from the status word and then never used. A local variable is named as if it held an ambient reading when it actually holds the speed stored on the speedometer. Some divisions carry casts that add nothing. The scan start routine has two branches that do exactly the same thing. Please tidy this up so the code says what it does, while keeping scanning, status, battery and speed behaviour exactly as it is.

In the advertisement handling, the code builds a combined status word, `statusError`, from the packet and the speedometer's existing status, minus the trip and rev mask bits. It then copies that value byte by byte into `errorBytes` with a shift loop, and finally passes `statusError` itself to `speedo.setStatusBytes`. Nothing ever reads `errorBytes` or `errorValue`, so the loop is dead work that makes readers wonder what the bytes are for. I can delete it outright. Removing it has no effect on the value `setStatusBytes` receives.

When `tripRevs` is zero, the code fetches `speedo.getSpeed()` into `ambientSpeed`, adds 1200 to `scanState.intervalMs`, and, if the interval is past `timeoutMs`, derives a lower speed from the longer interval. The comment already calls this value the speed we had, so I'm renaming it `storedSpeed` to match. This is a pure rename inside the block. The zero check still leaves a zero speed alone.

The two speed formulas cast `intervalMs` and `timeoutMs` to double before dividing `wheelCircum` by them. That cast only matters if both operands are integral. `wheelCircum` is used in floating-point arithmetic and is very probably a double, which would make the cast redundant. I still need to confirm its declared type before dropping the casts. If it is an int or a long, removing them would turn the divisions into integer division, truncate the result, and shift the computed speed. In the second formula, the `timeoutMs >= 50` guard stays in place and still protects against a zero divisor.

`startScan` checks `Build.VERSION.SDK_INT` against `LOLLIPOP`, but both branches call `bluetoothAdapter.startLeScan(leScanCallback)`. I'm collapsing it to that single call rather than adding a scanner-API path for newer platforms. That would change behaviour and needs its own testing. Once the check is gone, I should see whether the `Build` import is still used anywhere else.

A test should feed fixed packets through the handler and assert that the status bytes, the low-battery flag and both speed computations produce the same values as before. That includes the decay path past `timeoutMs` and the under-50 ms case. It should also assert that starting a scan still registers the same callback.